Log uploading in LogUploader has several faults. One file that has nothing readable stops the whole upload pass, so later files wait for the next run and the empty file stays on disk. The cutoff for old logs is wrong for part of the day. Business logs are uploaded on the operate log's interval. When the count-based trigger fires, it does not actually upload. I want empty files cleared so the pass continues, the correct daily cutoff, per-type intervals, and the count trigger to really upload.

In the upload loop, when FileLog.readLog(file) returns an empty or null list, the code logs that there is nothing to upload and returns a ZHResult right away. That ends the pass, and every later file waits for the next scheduled run. The empty file is never cleaned up either, so it probably hits the same early return again on the next run. I'll delete that file and continue, so the pass moves on to the rest. The daily upload quota is decremented only after this check, so skipping an empty file costs nothing against it.

The expiry cutoff calls calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon the result lands at noon instead of midnight. HOUR_OF_DAY gives the intended start of day. Milliseconds are still not zeroed, and that predates my change. In the scheduler, the business case reads LogCtrl.inst(LogType.operate).getInterval(), which looks like a copy-paste slip, so it should use LogType.business.

In UpRunnable, the count trigger calls UpRunnable.this.start(), which probably only reschedules the runnable rather than uploading now. Calling upload(type) does what the comment says it should. That call likely runs off the thread that checks isIdle, so I'll make isIdle volatile for visibility. This is only visibility, not atomic check-and-set, and I still need to check how upload uses isIdle.

Tests should cover four things. A pass over an empty file followed by a non-empty one should delete the first and upload the second. The cutoff computed at 15:00 should be midnight. The business schedule should use its own interval. Reaching triggerCount should invoke upload.